The zone-visit journey tests skip the real navigation. They start the zone, visitors and report screens directly with hand-built intents, so they never show that a player can reach these screens from the app itself. They also never cover the "me" tab's level screen. The tests should follow the journey as a user does: open another player's zone, report that player from the zone's more button, then check from the me tab that the level screen shows the player's own details and that the visitors screen lists the zone just visited. A wrong name or a broken link between screens should fail a test.

Today the test class has two happy-path tests. `visitIsRecordedAndListed` logs in, builds `MyZoneActivity` for a new owner, waits for the server to record the visit in `owner.visitors`, then builds `RecentVisitorActivity` with the owner's id and reads the `VisitorAdapter` items from `rv_data`. `reportReachesTheServer` builds `ReportActivity` directly through a `report` helper, types a reason, commits, and checks the last tip-off's `PicTarget.targetId`. Both prove the server side works. Neither proves a user can reach these screens, because every screen is created from an intent the test writes itself. The zone's own name rendering and the level screen are not checked at all.

I want one test that walks the journey. The visiting player's account needs a name so the level screen has something to show, so I create it through the `player` helper instead of relying on login alone. Both accounts get `guidStep = 1`, which probably moves them past the first-run guide so it does not cover the me tab. The zone still starts from an intent carrying `playerid`, since that is how another player's zone is entered. From there the test waits for `name_text` to read "Zoneboss" and for the server to record the visit. It then clicks `right_function`, picks `report_user` in the dialog it opens, and takes the `ReportActivity` the click started. After the commit it waits for that screen to finish and checks that the tip-off targets the owner. Next it goes to the me tab, clicks `my_level` and expects the `LevelActivity` to show "Visitor" in `my_name`. Finally it clicks `my_visitor`, switches the view pager to its second page (the zones I visited), and checks the dumped views for a `tv_user_name` reading "Zoneboss".

I am not keeping separate tests for the visit and the report. Following the clicks means each step builds on the screen the previous step opened, and splitting them would mean repeating the login and the zone visit. There is also an ordering constraint. The app tracks the activities of the first test's application only, so a test that relies on navigation started through the app has to run first. I fix the method order by name, ascending, and name the journey test so that it sorts before `reportOfUnknownPlayerIsRefused`. I also put a comment next to the annotation explaining why, so nobody renames the test by accident.

The refusal test keeps building `ReportActivity` directly. It needs a player id that no account has, so there is no zone to open and no button to reach. With the happy path now clicking through the zone's dialog, the `report` helper has one caller left, so I inline its few lines there. Its checks stay as they are: after a 1500 ms wait the screen must not be finishing and the tip-off count must be unchanged.

On the visitors screen I check the rendered views and not the adapter, because the row has to appear on the page the user actually sees. Once the view-pager index is right, the dump text is the most direct evidence. `VisitorAdapter` and `RecyclerView` are no longer used here, so those imports go. `ViewPager`, `TextView`, `ShadowDialog`, the hall and level activities, and the fix-method-order classes come in.

A test should pin down that the zone shows its owner's name, that the more button leads to a report stored against that owner, that the level screen shows my own name, and that the visited zone's owner appears on the visitors screen's second page. Every wait should be bounded, as it is now.